PaymentUtils.checkElvaVelEnabled takes its lifecycle owner as a parameter of an unclear type, `q_2`, imported from androidx.lifecycle. Callers cannot tell what they are meant to pass. The method should accept a standard AndroidX LifecycleOwner, matching the rule helper it delegates to, so that activities and fragments can pass themselves directly.

Right now checkElvaVelEnabled takes a `q_2` from androidx.lifecycle. It does nothing when rulesManager is null. Otherwise it passes the owner on to RuleUtils.commonRuleWithChecking with the rule name "isElvaVelEnabled". The name `q_2` is unclear, and it is not a type anyone would pass on purpose. The parameter is only forwarded to RuleUtils and, probably through checkFeature, to the rules manager. So I need to change the type along the whole path at once. That means RuleUtils.commonRuleWithChecking and RuleManager.observeFeatureFlag both move to LifecycleOwner as well. Otherwise the forwarding call won't compile. An adapter or cast is the other option, but it would keep the unclear type in the API, so I am not doing that.

The body stays the same, including the null guard. A null rulesManager still means nothing happens and the callback is never called. Any callers that still hold `q_2` values need a look. A test should check two things: passing a real LifecycleOwner such as a FragmentActivity reaches commonRuleWithChecking with "isElvaVelEnabled", and a null rulesManager never invokes the callback.